The list item classes extending md.a_2 override methods named a(), c() and d(), so it is hard to tell which one gives the layout, which binds the holder and which creates it. The overrides should read as getLayoutRes, bindViewHolder and createViewHolder. This makes item code easier to follow and maintain.

In SkuItem, a() returns R.layout.item_mall_info_sku. c() takes the adapter, holder, position and payloads, casts the holder to SkuViewHolder and binds it. d() takes a View and the adapter and builds the holder. The names say nothing about any of this. The same three overrides appear in LegacyItem, LegacyAddItem, ArtManagerItem, CouponItem and the other item classes, so renaming only SkuItem would leave the codebase inconsistent. I am renaming them to getLayoutRes, bindViewHolder and createViewHolder to match their roles, and I am keeping the signatures and bodies as they are.

These are @Override methods, so the names have to match what md.a_2 and its interface declare. That means the base class changes in the same step. Any caller inside FlexibleAdapter or elsewhere that invokes a(), c() or d() on these items probably needs updating too, and I still need to search for those calls. The compiler will flag any override I miss. A test should check that the adapter still inflates item_mall_info_sku and binds SKU rows the same way it did before.